The wheel widget's API uses opaque one-letter names: the change-listener interface is `b`, its callback is `a`, and both setting the current item and redrawing are `a(...)`. This makes listener and test code hard to read and easy to misuse. Give these members descriptive names so callers state their intent.

Right now HourChangeListener implements `widget.b` and overrides `a(WheelView, int, int)`. Inside it calls `wheel.a(newValue, true)` to select the item with animation and `wheel.a(true)` to redraw. Both calls share the name `a` and differ only by argument list, so a reader cannot tell them apart without opening WheelView. I am renaming the interface to OnWheelChangedListener, the callback to onChanged, and the two WheelView methods to setCurrentItem and invalidateWheel. The listener's logic stays as it is: it updates the start and end hour and the adapter's selected index.

I am doing a full rename instead of adding wrapper methods beside the old names, so that no second spelling survives. Every implementer and caller has to move together. That includes MinuteChangeListener, the UserCenterTest calls to `a(5, true)` and similar, and probably the widget package itself along with any other listeners, which still need checking. The existing picker test already drives `a(5, true)`, and it should keep passing with unchanged behaviour.